When creating a group, the type-picker dialog only works correctly the first time it opens. On later opens, the choice still uses the group name and default head image from that first time. It should use the name just typed and the default image just saved, so the new group gets what the user entered.

Right now `iosPickBottomDialog` is created lazily, and the `OnSelectedListener` is attached inside the same null check. That listener is an anonymous class, so it captures the final `file` returned by `initSaveLocal()` and probably the group name, both as they were on the first call. Every later call writes a fresh timestamped JPEG and reads the current name, but it reuses the dialog whose listener still holds the old values. The existing comment admits this. A stale name reaches the group-creation path, and the default head points at the first file rather than the latest one.

I'll keep creating the dialog once, since rebuilding the view each time isn't needed. I'll move `setOnSelectedListener` out of the null check so every call installs a listener bound to that call's values, and update the comment to match. One edge case to check is that `setOnSelectedListener` replaces the old listener rather than adding to a list. If it adds, one selection would fire several callbacks. A test should open the dialog twice with different names, select an item the second time, and confirm that the second name and the newest default file are used.